The SDK job tests have three problems. They drive the main looper with their own private loop, which never hands started-service intents to the service. Two tests cover nearly the same file-trace behaviour. The region-exit-delay test only reads internal fields after calling the setters, so it does not show that an exit ever fires.

The wanted outcome has three parts:
- These tests wait on the host the same way the beacon and geofence tests now do.
- The trace test is a single test.
- The exit test checks what a user would see: a beacon region with an exit rule actually reports its exit once the beacon is gone.

Right now this class has its own static `await` and `idle`. `await` loops on `idleFor(100ms)` on the main looper plus a 20 ms sleep, with a 10 s wall-clock limit. `idle` does the same for a fixed time. Neither one delivers the intents the SDK starts for its service. That was acceptable while no test here needed the service. The beacon and geofence tests already pump through a shared `TestProcess.waitFor`, which runs `AndroidHost.run` and can hand a service its intents. I want this class on that same path so that there is one way of waiting on the host. Both helpers become instance methods because they need `app`. `await` asserts on the boolean that `waitFor` returns. `idle` passes a condition that never holds and passes no service, so it simply runs the host for the full time. The log-upload test that idles past the upload period keeps working on that basis, though its long idle still deserves a check under the new pump.

`j10DelaySettersReachSdk` calls `setRegionExitMinDelay(3)` and `setAutoRestartDelayMillis`, then asserts that `impl().retryCounter` and `impl().refreshIntervalMs` changed. Those field names do not obviously match the setters, and the test proves nothing about behaviour. I'd rather replace it with a test that runs a region exit end to end.

The new test swaps the backend for one where rule 1021 has an empty `major`, which makes region 102 cover the whole UUID. It also carries an `on_exit` trigger. The test then:
- enables the BLE radio,
- binds and creates a real service, so the SDK's started intents reach it,
- records fired rule ids in a thread-safe list, because delivery may come off the test thread,
- sets a short beacon lifetime (500 ms) and an exit min delay of 0, so the exit arrives within the wait,
- starts monitoring and waits for a scan callback and two beacon regions,
- advertises a demo-UUID beacon until some region is active,
- waits for 1021 to fire as the beacon goes stale.

`start()` must return true. The test finishes by stopping the manager and pumping briefly, so the stop completes before teardown and nothing leaks into the next test.

The tricky part is making each wait condition self-sufficient. Advertising happens inside the wait condition, so it repeats until a region turns active. A single advertisement could be missed before the scan callback is registered. The region check goes through `areaIsActive` rather than the delegate, so the enter rule's own firing isn't mistaken for the exit. The assertion on `fired.contains("1021")` includes the list in its message, but only as it stood before the wait, since the message is built before `waitFor` runs.

Next, trace logging. `j5` enables trace on both managers and expects two `ElderexAreaManager forceFetchAreas` lines. `j13` enables only the geofence manager and expects one. The second case is the meaningful one, because it shows a manager with trace off writes nothing. I'm folding the two into a renamed `j5`. It enables only the geofence manager and expects exactly one forced-fetch line. It also asserts the content has more than one line, so the file keeps more than that single line. It still clears the debug file and expects null content afterwards. `j13` then goes away.

The new imports are `BleRadio` and `ServiceController`. The test also reuses `RulesJobsTest.Recorder` and `BeaconJobsTest.UUID_DEMO` from sibling test classes. `AndroidHost.bindElderexService` is the same helper the beacon and geofence setups now use, so binding stays consistent across the classes. The `Looper`, `Duration` and `shadowOf` imports in this file probably become unused and are worth tidying.